Tests that drive the Java side the way the engine does each carry their own copy of the same reflection helper. That helper finds a declared method by name and argument count, makes it accessible and invokes it. ComScoreBridgeTest and GeoLocationBridgeTest even reach into AppServicesTest's package-private helper and pass the class by hand. The copies drift in their error handling and are easy to get subtly wrong. Engine-style calls should come from one shared place in the engine support code, so every test calls bridges the same way.

Today ComScoreBridgeTest calls AppServicesTest.engineCall(bridge, ComScoreBridge.class, name, args). That static helper loops over getDeclaredMethods of the class it is given. It takes the first method whose name and parameter count match, calls setAccessible(true) and invokes it, and it throws NoSuchMethodException when nothing matches. AdobePassBridgeTest, AdobeTvsdkPlayerTest and EngineSide each repeat that loop inline with small differences. EngineSide throws AssertionError for a missing method, and AdobePassBridgeTest idles AppStart after the call. Borrowing from another test class ties this test to AppServicesTest for no real reason.

I want one helper, EngineRun.call, in the tv.milevex.youiengine package. It takes a target and a name and probably looks up declared methods on the target's class. A second overload takes an explicit class, which AppServicesTest still uses for ApplicationActivity. Here each engineCall becomes EngineRun.call(bridge, ...), the class argument goes away, and an import is added. The behaviour the tests rely on stays the same: private `_name` methods are reachable, and the name plus arity match picks the overload. I have not yet checked how EngineRun handles a method declared on a superclass, and the target-class form may not find one. EngineSide now catches Exception rather than ReflectiveOperationException, probably because the shared helper declares throws Exception.

The other callers change the same way, and AppServicesTest drops its engineCall and its Method import. The existing ComScore assertions already test the result. _startedVideoAdvertisement followed by _startedVideoContent must leave the session in STATE_PLAYING_CONTENT, and _stoppedVideo must give three events and STATE_IDLE. After _stopPlayerSession the streamingAnalytics field must be null, and the next _stoppedVideo must open a fresh session holding one event.